Several scene tests each carry their own way of checking which image a sprite shows. Some define centre/asset helpers, some borrow them from StartDecorTest or MakerStickPickTest, and PhotoCandyTest has its own assertShows. The check should live in one shared place that every scene test can use, so the copies stop drifting apart and new tests get it for free.

Today StartDecorTest and MakerStickPickTest each define a static centre(Sprite), which reads the pixel at the middle of the sprite's texture region from the texture bitmap. They also define asset(Player, String), which decodes a file under "gfx/SpriteCollection/" and returns its middle pixel. Maker2DecorTest and Maker2BackTest import StartDecorTest's pair, MakerLeaveTest calls MakerStickPickTest's, and PhotoCandyTest repeats the same logic in assertShows. Tests therefore depend on each other's internals.

I want the asset lookup on Player, as an instance method taking a path relative to "gfx/", plus a static colour(Sprite) on Player that does what centre does. That matches how tests already reach everything else through the player. Passing "SpriteCollection/..." keeps the helper usable for other asset folders. In this test the candy and sticker checks switch to the shared pair, and the old static imports from StartDecorTest go away. Whatever Player gains still needs a look so that it reproduces the same centre arithmetic. The assertions should still compare the sprite's centre pixel against the same asset files.